The project response model and its nested beans (agent criteria, training material and files, submission form and input options) label their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Other model classes use a different custom annotation for the same job. These models should carry the standard Gson key annotation so that every model declares its key mapping the same recognisable way. Keys that differ from the Java field name, such as "_id" mapped to id, must then reliably reach the right field during parsing and serialization.

ProjectResponse is a Parcelable holder for a project record. Its fields, and those of the nested AgentCriteriaBean, TrainingMaterialBean, FilesBean, SubmissionFormBean and InputOptionsBean, each carry an annotation from sb.b_2 that gives the JSON key. Other response and body classes do the same job with json.JsonName, and SubmissionFormBodyV2 also uses b_2. So the codebase has two home-grown ways to say "this field maps to that key". Neither name explains itself, and it is unclear whether the JSON library in use honours either of them.

That last point is what worries me. If parsing goes through Gson, Gson only knows its own SerializedName. It would fall back to the Java field name and ignore a custom annotation unless something registers a naming strategy that reads it. For most fields here the key and the field name are the same string, so a silent fallback would look correct. The exceptions are the nested beans that map "_id" onto a field called id: TrainingMaterialBean, FilesBean, SubmissionFormBean and InputOptionsBean. Those would probably come back null. The fields whose keys start with "is" are fine either way, because isValidated, isRequired and isUnique are spelled the same as their keys.

Another approach the code suggests is to keep b_2 and JsonName and teach Gson about them through a custom FieldNamingStrategy or type adapter factory. That keeps two parallel vocabularies alive and hides the mapping rules in configuration. Anyone reading a model class still has to find out what b_2 means. Using com.google.gson.annotations.SerializedName directly is a mechanical one-for-one replacement, since every use already passes a single key string. It needs no extra wiring and reads the same in every model. I will keep every key string exactly as it is, so nothing about the wire format is meant to change.

The edit itself is small: swap the import and replace each annotation with the same argument. I will leave the Parcelable CREATOR blocks, constructors and accessors alone. The same swap has to happen in ProjectResponseV2, RiwayatTransaksiInResponse, SubmissionFormBodyV2 and the other models still using b_2 or JsonName. Otherwise the inconsistency just moves somewhere else. After that I need to check whether sb.b_2 and json.JsonName have any remaining users. If they don't, they and any naming strategy built around them can probably go. I also need to confirm that Gson is a declared dependency of this module and not just available transitively.

Edge cases are mostly about the renamed keys. The "_id" to id mapping must hold at every nesting level. That includes the lists: trainingMaterial, each training material's files, submissionForm, and each form's inputOptions. If any field is left without an annotation by mistake, it would still parse whenever its name equals the key, so a missed "_id" is the one slip that matters. Since these are response models, it also matters that serialization writes the same keys back, including "_id". Nothing should be renamed to a camel-cased default.

A test should parse a representative project JSON with Gson and check a few things. The top-level "id" must land in id. The nested "_id" values must reach the id fields of training material, files, submission form and input options, and booleans like isValidated, isRequired and isUnique must populate. The test should then serialize the object back and assert that "_id" and the other key names come out unchanged. A parcel round-trip after parsing would confirm that the Parcelable side still carries those values.